Package-info lookups and installed-version-code reads are spread across several ad-hoc helpers. The info fillers, the installed-app list and the crash reporter should share one package lookup and one version-code accessor, so duplicated utilities can go without changing any reported values.

Today UrlInfoFiller calls a `getPackageInfo()` extension on the package-name string, but only when `PendingIntent.asBinder().isUninstalled(t)` passes. It then writes `installedVersionCode` through `VersionCodeUtils.getVersionCode`. EventInfoFiller, PackageInfoFiller and InstalledApps repeat the same lookup, and the fillers repeat the version-code read. I want a single static lookup, `StringUtils.getPackageInfo`, and an extension property on PackageInfo that reads the version code. Then no caller depends on the old helpers, and they can probably be dropped. I still need to check for other users before deleting them.

Behaviour must stay the same. The key stays absent when the check fails or the lookup returns null, and the value is still stringified. CrashReporter only used StringUtils for `truncate`. `take(MAX_DATA_LENGTH)` should match it, provided `truncate` just keeps the first characters, which I still need to confirm. A null trace still ends up as "null". Tests should pin down three things: the key is missing when the check fails, the version code comes from the installed package, and a trace longer than MAX_DATA_LENGTH is cut to that length.